The two micro-headline detail screens, the text/picture post detail and the video post detail, are not trusted to cope when the backend misbehaves. A like, collect or follow can be answered with an HTTP 500, or refused with a code saying it was already done, and so can the undoing of each. A comment can fail. Any of these may crash the screen, leave a loading dialog spinning, or change the like count or follow label for nothing. Both screens should stay usable, report a failed comment, close the dialog, and keep showing the real counts and follow state.

Both detail activities start from an intent built by their starter, load the post, and then let the user like (ibn_bottom2), collect (ibn_bottom3), follow (tv_guanzhu2), comment through the tv_message dialog, and share through ibn_bottom4. The existing tests in this class cover the happy paths: counts, reads and rows in the list. None of them drives these actions against a backend that answers badly. I suspect the handlers parse the response and update the label or counter without checking the outcome, so a 500 or a refusal could throw, or could flip the UI as if the action had worked.

The backend is already stubbed through HeadlinesSupport, and PublishTest offers answering(bodies), which serves a canned body per path and, I expect, an HTTP 500 for any path without one. The publish and forwarding tests are getting the same treatment, so I'll use the same tools here. I call backendFails(0, "") so the regular stub is out of the way, then start the answering server with an empty map, so every action first gets a 500. The server must be stopped in a finally block, or a failed assertion would leave it bound for the next test.

For the second round I put refusals in the map: code 403 for zan.spr and collect.spr, and 406 for follow.spr. Those are the codes the app probably reads as "already done". I click all three actions on both screens twice, once under 500s and once under refusals, so that every action and its undoing meet an error. Between rounds I call settle twice so the async callbacks run before the answers change. Running both activities side by side matters because the video detail starts with the author followed ("已关注") and the text detail starts unfollowed. That way a follow and an unfollow both hit the error path.

The comment path needs its own check. After tv_message opens the input dialog, I type text and press btn_send. I grab the dialog that is then the latest, which should be the loading one. I wait for the "评论失败！" toast and assert that the loading dialog is no longer showing. A dialog left spinning after a failure is exactly the stuck state to rule out. I reset ShadowToast between screens so the second wait cannot pass on the first toast.

Sharing the video post to QQ through btn_qq should just not crash while every backend call fails. I don't assert anything about where the share goes.

The final assertions fix the outcome. Both zan counters still read "1", the text detail still shows "关注", and the video detail still shows "已关注". In other words, no error or refusal changed the visible state from what the server actually holds. If the activity code doesn't hold up, the handlers for zan, collect, follow and comment in both activities will need failure branches that leave the UI untouched and dismiss the loading dialog. That still needs a look once the test runs.